When a network request fails after the user has already left a screen, the app tries to show the network-error dialog on an activity that is going away. The result can be a crash or a window leak instead of a quietly dropped error. This happens in the chat detail screen and in many other screens. The current guard around the dialog never actually prevents anything. The error dialog should only appear while the activity is still alive. Once the user has backed out, nothing should be shown.

In the chat detail activity, every `onError` callback but one hides the loading indicator or restarts the polling thread. It then builds the dialog with `MainUtils.dialogNetError` and calls `show()`, guarded by `ChattingDetailActivity.this != null`. Inside an inner class, the outer-instance reference can never be null, so the check always passes. If a Volley error arrives after the user pressed back or the activity was otherwise finished, `show()` runs against a dying window. That is the usual source of BadTokenException and leaked-window errors. The intent was plainly "only if the screen is still usable", and the code doesn't express that.

I'll replace the condition with `!isFinishing()` at each of the five call sites in this file. The same swap applies across the other activities that share this pattern, such as LoginActivity, JoinActivity, MyProfileActivity and NoticeActivity. A shared helper in the base activity might be tidier. A one-condition swap, though, keeps each call site readable and changes no behaviour other than the guard. I'll keep the loading-hide and `onRestartThread()` calls ahead of the check, so cleanup still happens when the dialog is skipped. `isFinishing()` doesn't cover an activity that is already destroyed but not marked finishing. Checking `isDestroyed()` as well probably needs a look, depending on the min SDK.

A test should fail a request, finish the activity before the error callback fires, and then assert that no dialog is shown and nothing throws. The normal path also needs covering: with the activity in the foreground, the error dialog still appears with the retry callback wired through.